The address list adapter in the elder detail screen is hard to read. Its parameters and locals have meaningless names such as paramInt, paramView, localView, localAddressViewHolder, str1 and str2, so anyone changing how a row shows role, phone or address first has to work out what each variable holds. Give everything in this adapter descriptive names that match the usual Android adapter conventions, so the code can be maintained easily. Nothing a user sees should change: rows must show the same role, phone and address text, with the same fallback from mobile to tel.

The adapter backs a list with detailView.memberList. getItem returns the entry at the given index, getItemId returns the index itself, and getView follows the view-holder pattern. When no convertView is passed in, it inflates R.layout.item_addressinfo, looks up tv_name, tv_phone and tv_addressinfo once, and stores them in an AddressViewHolder set as the view's tag. Otherwise it reads the holder back from the tag. It then fills the name field with getElderRole, the phone field with getMobile (or getTel when the mobile is empty, per TextUtils.isEmpty), and the address field with detailView.getFullAddress. The behaviour is fine. The trouble is purely in the names: paramInt, paramView, paramViewGroup, localView, localAddressViewHolder, localElder, str1 and str2 say nothing about their roles.

I'm going to do a rename only and leave the structure alone. The constructor argument becomes elderDetailView. The index becomes position in getItem, getItemId and getView, and the other getView arguments become convertView and parent, which match the BaseAdapter signature every Android developer knows. Inside getView the locals become rowView, holder, elder, phone and fullAddress. I thought about also tightening the body, for example dropping the intermediate rowView copy or inlining fullAddress. I'm keeping the same statements in the same order so the change is easy to check as behaviour-neutral. The existing comments about the holder pattern, the role shown in the name column, and the mobile-to-tel fallback stay, since they still describe the code correctly.

The edge cases all come from the existing logic, and I need to carry them over exactly. A null convertView must still take the inflate branch. An empty or null mobile must still fall back to tel, and I must not swap that check for a plain null test. The cast of getItem's result to Elder and of the tag to AddressViewHolder stays as it is. None of the renamed names is a field or part of a public signature, and parameter names in Java don't affect callers or overrides, so nothing else in the project needs to change. The memberList, context and getFullAddress references on detailView stay the same.

A test should pin down that output is unchanged. For an elder with a mobile number, the phone text is the mobile. For one with an empty mobile, it is the tel. The name text is the role, and the address text equals getFullAddress for that elder. Passing a previously returned row back as convertView should reuse it and return the same view rather than inflating a new one.